Releasing the downloader for one media can cancel a rights acquisition that was started for a different media. Today any single release shuts down the DRM work that all downloads share. It also blocks the calling thread for a while. So a protected download can lose its licence request just because an unrelated download was released. The wanted outcome is that releasing one media's downloader leaves the rights acquisition of other media alone, and DRM work is only torn down once no downloaders remain. A test should confirm the licence request still reaches the server.

Right now DownloadManager keeps a single poolerExecutor field. Each call to acquireRightsIfNeededForUri overwrites it with a fresh DRMActionPooler. When a downloader is released, the code calls shutdown on whatever pooler that field holds if it is not null, waits up to 10 seconds, and falls back to shutdownNow. This causes two faults. A release for "plain" kills the pooler running the task for "protected". And any earlier pooler replaced by a later call is never shut down at all, because the reference to it is lost.

I want to track every pooler in a set and add each one on creation. Shutdown should happen only inside releaseDownloader when this.downloaders is empty, looping over the set with the same shutdown, 10-second awaitTermination and shutdownNow fallback, and then clearing it. I considered keying poolers by media id. But acquireRightsIfNeededForUri takes ActionParams carrying a content URL, not a media id, so that mapping is probably not available without wider changes. Tying teardown to "no downloaders left" is the smallest correct rule. An edge case: if rights are acquired while no downloader exists, the pooler lingers until some later release empties the list. That seems acceptable. Another: with several running poolers, the final release may block up to 10 seconds for each one still busy, and the comment should say so honestly.

The test should mimic the download screen. It creates downloaders for "plain" and "protected", then issues a PERSO_AND_ACQUIRE_RIGHT_IF_NOT_ALREADY_DONE request aimed at a local licence server rule, then releases "plain". It must then wait until the server records "POST /license/playready", proving the task survived. It should finish with releaseAllDownloaders to clean up. This needs a LicenceServer rule in the testing package, which still needs a look.